Two problems in the BarFinder decoder wrapper. When several threads decode at once, one thread can pick up a freshly created full-screen or half-screen decoder and still find its matching decoder info empty, or see the decoder only partly set up. That breaks the promise that the info is always present whenever the decoder is used. Separately, setting the ZBar-enable parameter with a valid Boolean applies the value but reports failure, so callers wrongly think it was rejected. Both should behave correctly.

The full-screen and half-screen BarFinder instances are created lazily. After a successful create, the code copies in the current ZBar and full-decode flags, then stores the decoder in its field, and only then builds the matching DecoderInfo ("d3" for full screen, "d10" for half screen). A comment already says the info is set only together with a working decoder, so it is non-null whenever decode uses it. The ordering and the field declarations break that: the fields are plain, and the decoder is stored before its info. A thread that reads the decoder field, probably through a fast-path check outside any lock, can see a non-null decoder with null info, or without the flag settings applied.

My fix is to mark mFullScreenDecoder and mHalfScreenDecoder volatile and to store each one last, after the flags and info are set. The volatile write then publishes everything written before it to any thread that reads a non-null decoder. I keep the info fields non-volatile, because they are always read after the decoder field. Making every getter fully synchronized would also work, but it adds locking to each decode call. I still need to check that the real read paths read the decoder field before the info field.

In setParam, the PARAM_ENABLE_ZBAR case drops through to return false even after it calls setZBarEnabled. It should return true for a Boolean, like the full-decode case does. Tests should check that a Boolean returns true and a non-Boolean returns false, and that after lazy creation a non-null decoder always comes with non-null info.